When an image view is reused, for example in a recycled list row, the Glide image loader leaves stale state behind. A null or empty URL with no error placeholder keeps the previous image. A non-grayscale load also keeps an earlier grayscale filter. Each load should fully reflect its own arguments.

Right now, when imageUrl is null or empty and imgErrPlaceHolder is null, the loader returns without touching the view. Any in-flight Glide request for that view keeps going, so an old image can still land, and whatever the view showed before stays visible. In recycled views that means a row with no URL shows another row's picture. I'll chain a fallback onto the existing let so that a null placeholder calls Glide.with(view.context).clear(view). That cancels the pending request and clears the content, which is better than setting the drawable to null by hand because the request also gets dropped. The comment above it needs to describe this new behaviour.

The grayscale branch has the same leak. It sets a ColorMatrixColorFilter when grayscale is on, but nothing ever removes it, so a later color load on the same view stays gray. I'll add an else that calls view.clearColorFilter(). Tests should cover two cases. A reused view given an empty URL and no placeholder should end up with no image. A view loaded with grayscale and then reloaded without it should have no color filter.